SyncButtonActivity reads the "orientation" intent extra and compares it against a bare literal 1. Readers must guess that 1 means portrait. The code should say what it means by using the platform's named orientation values. The behaviour must not change. This matches the wider cleanup that removes magic numbers across the activities.

Right now onCreate reads the "orientation" extra with a default of 1. It then checks whether the value equals 1 to pick SCREEN_ORIENTATION_PORTRAIT, and any other value gets landscape. The 1 is only a bare number. It matches Configuration.ORIENTATION_PORTRAIT, so the sender is probably passing a Configuration orientation value, most likely from getResources().getConfiguration().orientation. That still needs a check at the call sites. I'll use Configuration.ORIENTATION_PORTRAIT for both the default and the comparison. That keeps the behaviour the same, since that constant's value is 1.

Comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT would be wrong here. That constant happens to have the same numeric value, so it would only hide which kind of value the extra holds. Values other than portrait, including undefined or square, should still fall through to landscape. A test should check two things. A missing extra gives portrait. Passing ORIENTATION_LANDSCAPE gives a landscape request. The only other change needed is the Configuration import.